DeliverResultTask in app.billing no longer lines up with the rest of the code. It imports UserInfo from the old account package, but that type now lives in app.login. Its invoke routes through an unclear method b instead of the standard coroutine factory. It needs to compile again and keep delivering results as before.

DeliverResultTask extends kotlin.coroutines.jvm.internal.SuspendLambda. Its invoke(scope, completion) casts the arguments to CoroutineScope and Continuation, passes them to b(...), casts the result back to DeliverResultTask, and runs invokeSuspend(Unit.INSTANCE). The class still imports account.UserInfo. Other code now takes UserInfo from app.login: the new LogoutCallback in this same package and LogoffResultHandler both import app.login.UserInfo. FileSizeLoader has also moved to the standard create and invokeSuspend names.

The fix is to point the import at app.login.UserInfo and have invoke call create(...), the SuspendLambda factory. I will not add a local b helper, which would keep an unclear second name for the same thing. The class's own factory override probably needs a look to confirm it is named create and returns a fresh instance, so each run starts from its own state. Any other place that still imports account.UserInfo also needs a check. A test should invoke the task through its Function2 entry point and assert that the result reaches the callback exactly as before.